The two text box commands insert boxes of the wrong orientation: asking for a vertical text box probably yields one whose text runs horizontally, and a horizontal request would come out vertical. Each command should insert the orientation it names, holding the selected text at the given position and size. There should also be an editor action that inserts a horizontal text box from the selection.

TextBoxAction.configure takes a boolean named horizontal. When building the VML shape, edit appends ";layout-flow:vertical" to the style only when that flag is false. TextBoxVertical passes true, which under this meaning asks for a horizontal box, so the vertical command probably inserts horizontal text. The new TEXTBOX editor action, which runs "TextBoxHorizontal", passes false and would get a vertical box. I could fix this by flipping the value each caller passes. I would rather invert the meaning of the flag and rename it to vertical. Then true means what TextBoxVertical intends, and false gives the ordinary horizontal box. That also matches the markup, where layout-flow:vertical is the one extra thing a vertical box adds. The Javadoc should say which way true goes, and that TextBoxVertical passes true.

Because the parameter's meaning flips while its type stays the same, the compiler will not flag old callers. I still need to check every caller of configure and confirm what each one passes under the new reading. Null text still becomes an empty, escaped run. Bounds must be set through configure before edit runs. A test should insert a box through each command and check the #xml attribute. It should contain layout-flow:vertical for the vertical command and not for the horizontal one, with the margins, width and height taken from the bounds.